The remote service class has no way to cancel a taxi call through the ondataxi newCallCancel endpoint. Users who book a call need to be able to cancel it, and the app needs the cancelled call's id that the taxi server sends back to confirm it.

Right now the service class offers other taxi operations, but nothing sends a cancellation to newCallCancel. The server answers that request with the id of the cancelled call. I'm adding a public method that takes the call id, request type, taxi type, user token and auth key. It builds a HashMap of those fields, serializes it with Gson into a JSON RequestBody with a utf-8 charset, and passes the result to enqueueCall. The callback is a ResponseCallback2 typed to CallIdPayload, so callers get the returned id directly.

I'm following the same pattern as the existing methods, a JSON body plus the shared enqueueCall helper, so that error and retry handling stays uniform. I'm not building a separate client path. The trailing 0 argument to enqueueCall probably means no retry, which fits a cancel. I still need to check that taxiApi declares postNewCallCancel and that CallIdPayload exists. A test should pin down that the JSON carries all five keys, with userToken as a number, and that the returned id is parsed.